The payment bottom sheets configure their sheet behavior and close themselves through short, unclear calls such as `P0`, `O0`, `C0`, `H0`, `Y`, `x4` and `Y3().k0().t1`. Nobody can tell from the code what the sheets do. The check-payment-work sheet should read in terms of the standard BottomSheetBehavior and dialog-fragment API, and other sheets should get the same treatment. Behavior must not change: the sheet opens fully expanded and skips the collapsed state, dragging it hidden closes it, and closing always tells the caller to refresh.

In the check-payment-work sheet, the dialog's show handler finds the sheet container by `x7.f.f`. It then calls `P0(STATE_EXPANDED)` and `O0(true)`, and registers a callback through `Y`. When the state becomes `STATE_HIDDEN`, that callback calls `sheet.x4()`, and `onBackClick` is bound to `::x4` as well. `onDismiss` posts "CHECK_WORK_NEED_UPDATE" with an empty bundle through `Y3().k0().t1` before calling `super.onDismiss`. From the arguments and the other sheets, `P0` probably sets the state, `O0` sets skipCollapsed, `Y` adds a callback, and `x4` dismisses. None of that can be read off the names, which is the whole problem.

I'll switch to the readable forms: `state`, `skipCollapsed`, `addBottomSheetCallback` and `dismiss()`, and I'll update the inline comment to match. For the result I'll use `requireActivity().supportFragmentManager.setFragmentResult`, which is already the pattern in `PaymentMethodBottomSheet`. I'm deliberately not rewriting `x7.f.f` here because it's a resource id, not a behavior call. The sibling sheets need the same mapping, with `C0(false)` becoming `isDraggable = false`, `H0(false)` becoming `isHideable = false`, and the literal `3` becoming `STATE_EXPANDED`.

The main risk is the fragment-result call. I still need to confirm that `Y3().k0()` really is the activity's fragment manager. I also need to confirm that whoever listens for "CHECK_WORK_NEED_UPDATE" registers on that same manager, or the refresh silently stops happening. The result must stay ahead of `super.onDismiss` so that every way of closing reports it. A test should check three things: the sheet opens expanded, dragging to hidden dismisses it, and both the back action and the drag-to-hide deliver exactly the "CHECK_WORK_NEED_UPDATE" result to the activity-level listener.